In the trend screen's web view, tapping a link that carries no query parameters leaves the previous link's appFlag in place. That stale value shows up as a toast and is available to later logic. Links without parameters should carry no appFlag and show no toast.

Today shouldOverrideUrlLoading parses the URL with WebviewUtil.getParameters and assigns appFlag only inside the loop over the map's keys. An empty map means the loop body never runs, so appFlag keeps whatever the last link set. The toast then shows that old value, or shows a null string before any link has set it. A link with parameters but no appFlag key already yields null, because map.get returns null. So only the empty-map case is inconsistent.

The simplest fix is to reset appFlag to null right after parsing, before the loop. Every navigation then starts clean. I could rewrite the redundant loop as a single map.get, but I'm keeping the loop to stay minimal. I'm guarding the toast with a null check so parameter-free links no longer pop an empty toast. Other readers of appFlag, probably the GetH5Url callbacks, still need a look to confirm they handle null. A test should load a link with appFlag and then a bare link, and assert that appFlag becomes null and no toast appears.